The design-system components take parameters whose names vary from one call site to the next, and some of those names don't say what the parameter controls. The settings row takes `label`/`trailing`. The pro stickers take `fullSet` or `handwritten` depending on the screen. Icons and entrances mix casing. The shared components need one consistent, descriptive naming across the app, so callers read clearly and new screens don't pick up stale names.

In this pro member screen the stickers are called with `fullSet = true`, while the thank-you screen passes `handwritten = true`. That is two names for what should be one idea: the member has the unlocked set. I'm settling on `unlocked`. `NearleafSettingsRow` is called here with `label`/`trailing`, but elsewhere it is called with `label`/`value`. I'm making `title` and `value` the names everywhere. The calendar icon becomes `NearleafIcons.Calendar` to match constant-style casing, in the same way as `NearleafEntrance.TilePop`.

In `planLines` I'm also replacing the `remember { ::localDay }` default with the plain `Instant::localDay` reference. If I understand it correctly, `localDay` is an extension on `Instant`, so the unbound reference works directly and no remembered wrapper is needed. Because the function is inline, a constant reference is cheap. The other call sites need the same renames: the account summary rows, the thank-you headline and stickers, and the sign-in form's back link, tabs, keyframes and app tile. I still need to search for any remaining old names. Compilation is the main check, and a screenshot test of the member screen should render unchanged.